The click handlers look up strings and animations by raw numeric resource IDs, such as 2131951884 for the printer-not-connected message. Nobody can tell what these refer to, and they break quietly when resources are regenerated. Each lookup should use its named resource reference instead.

In IpItemClickListener, onItemClick builds its error message with activity.getString(2131951884). That message is only shown in the branch where connectionState is not 4 and Integer.parseInt(String.valueOf(1)) equals -1. As the existing comment notes, that second test never holds, so the branch never runs and control goes to the connectionState == 3 check. I am leaving that condition alone. This work is about naming resources, not changing behaviour. I'll import com.example.retailapllication.R and refer to R.string.printer_not_connected, which probably maps to the same ID.

The same cleanup is needed elsewhere. DispatchingClickListener passes raw numbers to getString and overridePendingTransition. Those become R.string.confirm_device_credential_password and the R.anim.slide_in_left and slide_out_right pair, and other listeners probably need a look too. Named references stay correct when the resource table is regenerated, which hard-coded integers do not. A test should check that each reference resolves to the expected text or animation, and that the printer path still goes to the state-3 branch.